Sharing several selected photos from the gallery screen does not work: the receiving app gets references it cannot open, and on newer Android versions the share can fail outright because raw file paths are handed to other apps. Separately, the options menu can crash if it is prepared before the image adapter exists. Users should be able to select multiple images and send them to any app, and the gallery screen should not crash.

Right now the share action builds its list of Uris by calling Uri.parse on each selected file path. A bare path parsed that way has no scheme, so the receiving app has nothing it can resolve, and even a file:// form would trip the exposed-file-URI restriction on newer Android. The right fix is to wrap each path in a File and obtain a content Uri via FileProvider.getUriForFile using the authority "com.app.selmeren.fileprovider", then add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND_MULTIPLE intent so the target can read them. That authority has to match a provider declaration in the manifest with a paths resource covering wherever these images live; I still need to check that exists, since getUriForFile throws IllegalArgumentException for paths outside the configured roots. Whether the read-permission flag propagates to every Uri in EXTRA_STREAM for a multiple send also deserves a check, probably by also setting ClipData if it does not.

Independently, onPrepareOptionsMenu dereferences imageAdapter to decide visibility of the send item, and it can run before the adapter is assigned, giving a NullPointerException. Guarding with a null check keeps the item hidden until the adapter exists. Tests should confirm the share intent carries content:// Uris with the read grant, and that preparing the menu with no adapter hides the item without crashing.